The debug feedback page needs to save the collected feedback text (the app log plus scan history) to a file in the feedback log format, which is the UTF-8 text as a single line of Base64. It also needs to read such a file back as text. The page should also paint its status bar and window background in one colour. Today there are no shared helpers for any of this. Failures should be reported, not crash the page.

AppUtils is the abstract holder of static helpers the activities use. Right now it has nothing for writing or reading the feedback file, and nothing for colouring a window. I'm adding three static methods. applyWindowColor sets the status bar colour and the decor view background. The encode method takes the text's UTF-8 bytes, Base64-encodes them with NO_WRAP so the result stays on one line, and writes them with a try-with-resources FileOutputStream. The decode method reads the file through the new FileIO.read, decodes the Base64, and rebuilds a UTF-8 string. The names say encrypt and decrypt, but this is plain encoding, and I won't describe it as anything more.

Failures go through ErrorLogger. Writing returns false on an IOException. Reading returns null on an IOException, and also on an IllegalArgumentException, which Base64 throws when the content is not valid Base64. An empty file should decode to an empty string. Callers, probably the feedback activity along with ItemValidator.buildFeedbackContent, must handle the false and null results. A test should pin down a round trip with non-ASCII text, check that the output has no line breaks, and check the null result for a corrupted file and for a missing one.